The share actions for generated images should stop reaching the application Context through the mode dispatcher's lazy instance, walking down to its current mode each time. Saving the bitmap to cache and launching the share intent only need the application Context, yet today they depend on the dispatcher graph being built and on its mode object being present. They should use the app-wide application Context directly, the same one the rest of the app now uses, so sharing keeps working and acts the same in every branch.

Right now each of the three share branches in ShareImageAction (cases 1, 2 and 3) calls ModeDispatcher2.getLazyInstance().mode.getContext() twice. The first call gets a Context for ShareImageViewModel.saveBitmapToCache. The second gets one for building the SEND intent, or for AppHelper.shareImage in case 3. None of that needs anything mode-specific. It is only an application Context reached through the dispatcher, so the share path depends on that object graph being initialised. Other places are moving the same way: DeferredTask2, RecordingUiAction, RecorderErrorListener and ShareImageViewModel.addWatermark all switch to BitmapUtils.appContext. I want to use that same field here so there is one source of the application Context and not several lazy lookups.

I'll swap the six lookups for BitmapUtils.appContext and leave everything else alone, including the InitTask callbacks (22 and 24), the intent setup and the null check on the saved uri. Because the share now starts from an application Context instead of whatever the mode returned, I still need to check whether the intent gets FLAG_ACTIVITY_NEW_TASK before it is launched. That code sits past these lines, and AppHelper.shareImage needs the same check. BitmapUtils.appContext also has to be set before any share can run. A test should cover each branch: with appContext set, the bitmap is written to cache, a SEND intent carrying the EXTRA_STREAM uri is fired, and nothing is shared when saveBitmapToCache returns null.